The gift book grid adapter still calls the chooser fragment and the app utilities by names that no longer match what the rest of the app uses. Its buy button should start the purchase for its book. Tapping a book should do nothing without an internet connection.

Today the buy button's listener casts the fragment to FreeBookChooserFragment and calls chooseBook with the row's response. onItemClick returns early when AppUtils.isReady reports the activity is not ready. The list variant, GiftBookAdapter, is moving both its buy buttons to startPurchase. So the fragment's entry point is probably startPurchase now, and this adapter has to follow it or it falls out of step with the fragment. I am changing only the method called. The cast and the passing of the same response object stay as they are.

For the item click, I want the guard to ask AppUtils.checkInternetConnection on the fragment's activity. When that is false, the method still returns before building the Intent. This changes the meaning of the guard from "activity ready" to "connection available". The comment above it still talks about readiness, so it probably needs rewording. The recycled-button state logic stays untouched.

Tests should pin down two things. A tap on the buy button calls startPurchase with that row's response. onItemClick with no connection starts no activity.